The text-style tokens (body14, body14Bold, caption12 and the rest) sit in `app.sticky.TextStyles`, next to unrelated constants such as Colors and ActionKeys. We want them to live in the theme package as `app.theme.TextStyle`. Every view, including RadioLabelView, should reference the new location, so typography belongs with the theme.

RadioLabelView's state sets its prefix style and then assigns `TextStyles.body14` to `textStyle`, with a not-null check in between. It imports `TextStyles` from `app.sticky`. Many other views and binders reference the same class the same way: InputTextField, TextListView, CheckboxLabelView, CalloutView, LinkButton and several row binders. Because the type is moving to `app.theme.TextStyle`, this is a rename of the import and of the variable's declared type. The constant `body14` stays the same, so the rendered text should not change.

I won't leave a deprecated alias in `app.sticky`. Every caller changes in the same sweep, and an alias would keep two names for one thing. The `Colors` import here stays, since only typography is moving. CountdownView casts a TypographyToken to the style type, so that cast has to use the new name too, or it fails to compile. I still need to grep for any remaining `app.sticky.TextStyles` references. A test should check that RadioLabelView's default `textStyle` is `TextStyle.body14`.